Several fragments that list accounts and drive the inquiry and account-selection flows reach their host activity and context through short accessors such as i(), l() and C0(). They also use a type named y and a view-creation override named a0. Nobody reading the code can tell what these mean without digging. Please change these fragments to use the standard Fragment API names, so the code reads like ordinary Android code and is easier to review and maintain. Runtime behaviour must stay exactly as it is today. That includes the null checks around a detached activity.

In this fragment, loadCreditInquiry shows a progress spinner only when i() is non-null, and it always calls BankApi.getAccounts with i(). The error paths pass l() to AlertTemplate.handleException. onAccountItemClick and the row-building code pass l() to AppHelper.localizeNumbers and formatAccountNumber. The row builder checks i() for null and then inflates through i().getLayoutInflater(). The hint for a non-zero CRG amount fetches its localized string with C0(). From the way these are used, i() returns the host activity: it supplies a layout inflater and, in sibling fragments, it is cast to activity subclasses. l() supplies a nullable context. C0() probably supplies a context that must be present. The names themselves say none of this.

The fix is to call the framework methods those accessors correspond to. i() becomes getActivity(), l() becomes getContext(), and C0() becomes requireContext(). In the sibling fragments, the type y becomes FragmentActivity and a0 becomes onCreateView. The same substitution is needed in the other account-list and account-select fragments that follow this pattern, so I'll go through them together. After that I'll search the project for any remaining calls to the short names so none are left behind.

I considered adding descriptive wrapper methods to BaseFragment and routing calls through them. That would still hide the standard API behind a project-specific layer. Calling the framework methods directly is clearer to any Android developer. I also considered reading the context once into a local variable at the top of each method. That would change when the context is read relative to the callbacks, so I'll keep a strict one-for-one substitution. That way each call site can be checked against the old one.

The edge cases all concern a fragment that is detached when a callback arrives. getActivity() and getContext() can both return null, and the code already guards the activity in the spinner and row-building paths. Those guards keep the same shape, with getActivity() in place of i(). The request is still sent when the activity is null, as before. Choosing requireContext() for C0() matters: if C0() was the throwing accessor, the behaviour is unchanged, but if it could return null, the hint path would now throw where it didn't before. I'll confirm what C0() does before treating this as a pure rename. I also need to confirm that l() really maps to getContext() and not to requireContext(), because the handleException and localizeNumbers calls would otherwise change how they fail.

A few comments still mention i() by name, such as the one above the spinner in loadCreditInquiry. They describe the same checks, but they will read oddly once the calls are renamed. Casts like the one to BaseSatnaActivity in the other account list now cast getActivity() instead. They carry the same assumption that the host is that activity type.

Tests should show that nothing observable changed. When a fragment is attached, the spinner shows and rows are inflated with the formatted account number and localized balance. When the activity is null, no rows are built and no spinner is shown, but the accounts request still goes out. An error result dismisses progress and hands the exception to handleException. A non-zero CRG amount produces the same hint text, and a zero amount goes straight to submitStatusRequest. Clicking a row stores the localized account number on the activity and calls showNextStep.